MainActivity sets up edge-to-edge system bars by hand. It builds status and navigation bar styles, picks an API-level-specific implementation from a local edgetoedge package by SDK version, and applies it to the window. This duplicates what the AndroidX activity library already offers. It is extra code to keep right on every new Android release. The activity should get the same result through the library's standard edge-to-edge call: a transparent status bar, a navigation bar with the default scrim, and both bars following night mode. The hand-rolled setup should not be needed any more.

Right now onCreate, after the splash launcher starts and super.onCreate runs, sets up edge-to-edge by hand. It creates a status bar SystemBarStyle with all-zero colors and a navigation bar style with SystemBarScrims.lightScrim and darkScrim, both using DarkModeDetectors.Default. It reads dark mode once from decorView.resources, then picks EdgeToEdgeApi30, 29, 28 or 26, or EdgeToEdgeBase for anything below 26, from Build.VERSION.SDK_INT. Finally it calls setUp and adjustWindow. All of this repeats the structure of androidx.activity's enableEdgeToEdge. Keeping a private copy means carrying the per-API branches and scrim constants ourselves, and any fix upstream never reaches us.

My plan is to replace the whole block with a single enableEdgeToEdge() call on the activity, using its default arguments. Its defaults are a transparent auto style for the status bar and a scrimmed auto style for the navigation bar, and both follow night mode. That matches the existing comment's intent: transparent status bar, default scrim on the navigation bar. I'll keep the Chinese comment and add that the library defaults are what provide it. I'm not passing custom SystemBarStyle values, because the local styles were already the defaults. Spelling them out again would just bring back the constants I want gone.

The call has to stay after super.onCreate and before the ComposeView content is set, so the window flags are in place before layout. The launcher-before-super order is unchanged. The Build import and the edgetoedge imports go away. Other files probably still need a look: the edgetoedge package may become dead code once MainActivity stops using it, and the activity dependency must be a version that provides enableEdgeToEdge. I also need to check that InjectableActivity is a ComponentActivity, since the extension needs that receiver.

For testing, an instrumented or Robolectric check should confirm that the status bar is transparent, the navigation bar has the expected scrim in light and dark themes, and the decor no longer fits system windows. It's worth running on one device below API 26 and one at 30 or above, since those were the edges of the old branches.